After the PTT service is stopped and started again in the same process, Bluetooth handling no longer comes back: the phone-state listener, which starts the Bluetooth core on an idle call state, only ever hooks up the first time. A fresh registration also keeps the previous session's PoC settings and presence state. Both should start clean on every start and registration.

Today PttManager creates the audio play buffer, the Bluetooth event listener and the phone call listener inside a one-time block, and it also registers phoneCallListener with the TelephonyManager inside that block. Registering gives the current call state at once, and an idle state starts the Bluetooth core. When the service stops, that core is destroyed. When it starts again, the objects already exist, so the listener is never registered again and nothing restarts the core. On top of that, reset never calls listen with LISTEN_NONE, so the old registration lingers. My plan is to keep creating the objects only once, but to register the listener on every start, outside the null check, and to unregister it in reset when it exists. That way each start gets the immediate idle callback. I prefer this to recreating the listener each time, because the objects are still good and only the registration is tied to the service's lifetime.

Separately, MSG_REGIST_SUCCESS sets registState to 2 and resets calls, but it leaves pocSettingState and presenceState as they were. A re-registration should begin with neither, so I set both to 0 there. A test should stop the service, start it again, and check that Bluetooth comes back. It should also re-register and check that PoC settings and presence are fetched anew, not treated as already done.